The pairing instructions screen no longer builds against the reworked instructions pager. The step button types were renamed, and its "next" handling still points at a pager it cannot reach. Tapping "next" on a pairing step should again page forward by one, with smooth scrolling, and show only the next step's buttons.

In PairingInstructionsActivity, onInstructionAction switches on a ButtonAction that is imported from InstructionStep.InstructionStepButton. That type is now InstructionStep.CLInstructionStepButton, so the import has to follow. For NEXT_STEP, the activity first hides both buttons. It then calls viewPager.setCurrentItem using binding.instructionsPager.currentItem. Neither reference works. viewPager is private in InstructionsActivity, and the binding's pager field is pagerInstructions, as the base class uses it. I could make viewPager protected, but going through binding.pagerInstructions uses the public binding directly and leaves the base class alone.

Hiding both buttons before paging stays as it is. The new page callback rebinds the buttons on onPageSelected from the step's configuration, so the old step's buttons never appear on the next page. PairingConfiguration gives the last step START_PAIRING_ACTIVITY rather than NEXT_STEP, so paging should not run past the end. A test should check that tapping "next" moves currentItem up by exactly one and that the new page shows its own button text and action.